The test harness and several tests repeat the same three steps by hand: put a finger down at a point, run one world update, then lift the finger. I want a single-frame tap at an arbitrary point available to every test, so the steps stop being copied and tests read more clearly.

In Harness, `click` and `pad` each write out `touch(x, y)`, then `w.update(0)`, then `release()`. PlayTest and MenuTest repeat the same triplet inline for points with no button object, such as the pause menu coordinates or the full-screen dismiss at 640, 360. I'll add a protected static helper in Harness that takes the world and the coordinates and does exactly that one frame. `click` keeps its own follow-up: it adjusts `clicktime` and runs the extra update, so its behaviour doesn't change.

I considered widening `click` to take raw coordinates, but `click` carries the button's two-second wait, and these inline sites deliberately don't want that. Some of them, like the language test, expire `clicktime` or run `frames` themselves afterwards. So the helper must not include any extra update, or those tests would change timing. Since this only refactors tests, the existing assertions on state, paused and deck position are the check that nothing moved.